On Android 8 and newer, notifications posted through AppUtil's notification helper never appear. The system drops a notification that is not tied to an existing channel, and the helper builds its notifications without one. The notifications should reliably show on recent devices, as they already do on older ones, without callers having to change anything.

Right now showNotification gets the NotificationManager and creates a NotificationCompat.Builder with only the application context. That means the notification carries no channel id, and on API 26 and up the system silently discards it. To fix it I need two things: a channel that actually exists, and a builder that points at it. I'll use the package name as the channel id and the app's label as the user-visible name, created with IMPORTANCE_LOW. These are status-style notifications, so low importance seems right and avoids sound. I'd rather do this inside the helper than make every caller pass or set up a channel. It keeps the public signature unchanged. createNotificationChannel is idempotent, so calling it on every post is cheap and needs no bookkeeping. The call has to be guarded by an SDK_INT check, because the channel API does not exist below O, while the two-argument builder is fine on all versions.

A Robolectric test should post a notification with a known id through showNotification. It should then assert that the posted notification has a channel id and that the manager returns a channel for that id.